Every interstitial ad load-failure callback casts the result of adError.getMessage() to String before logging it. The cast is probably redundant and only adds noise. The logging should read cleanly, and all callbacks should stay consistent, with no change in behaviour.

In TorqueAdListener.onAdFailedToLoad, both switch branches do the same three things. They set interstitialLoaded to false, log "No ads" with adError.getMessage() cast to String, and null out interstitialAd. Then they post a ConverterRunner on the main looper: id 22 after 5000 ms for index 0, and id 23 after 30000 ms otherwise. The cast does nothing useful, because getMessage() on LoadAdError probably already returns a String. That is worth confirming against the ads SDK so the call to Log.i(String, String) still resolves. Dropping the cast is the fix. The message tag, flag resets, runner ids and delays all stay as they are.

The same cast appears in every sibling InterstitialAdLoadCallback, including Cooking1Holder, TemperatureAdCallback, AdLoadCallback4, InterstitialLoadCallback, AccelerationAdListener and others. I clean them all together so they stay uniform. There is no behaviour to test beyond compiling. At most, a test could check that a load failure still nulls the ad and schedules a retry.